The activities screen gives no sign when its live connection to the manager's activity room drops, so users can look at stale activity without knowing it. The screen should show a strip when the room is disconnected, hidden before the first connection event and once joined. Tapping it should let the user reconnect. This matches what the saved screen is getting.

Right now ActivitiesViewModel exposes the loading state built from the metadata, but nothing about the socket room. The screen has nothing to show a disconnected state from, and the user has no way to re-subscribe except leaving the screen. The shared status strip only draws for Disconnected and takes no space for null or Joined, so the view model needs to expose a nullable ConnectionEvent. I build it from metadataFlow, keeping only non-null values, and flatMapLatest into joinActivitiesSocketUseCase.observeManager(myManagerId). It is held with stateIn, started eagerly, with null as the initial value. That way a change of metadata drops the old room subscription.

For retry, I combine the metadata with a trigger SharedFlow that has an extra buffer slot, drops the latest value on overflow, and uses onStart to emit once. The first subscription then starts without a tap, and each refresh() re-runs flatMapLatest against the same metadata. Repeated taps while the buffer is full are simply dropped. This mirrors SavedViewModel's reconnect, which combines its metadata with distinctUntilChanged the same way. The activities screen then passes this state and refresh to the banner. A test should check that the state is null before any event, follows Joined and Disconnected, and that refresh() makes a new observeManager call.